After the onboarding's first practice dialogue, the screen always jumps straight to step 7. That destination belongs in the onboarding's own flow logic, which should decide where the user goes next, probably a fork between paths. The step screens and the exit dialog are also being reworked with clearer callback names. The onboarding screen must keep building and behaving the same for exit, level and interests.

Today `OnboardingScreen` wires each step by hand. The exit dialog gets `onExit`, which closes the dialog, calls `persistProgress` and moves the task to the back when the context is an Activity, and `onDismiss`, which only closes it. `LevelStep` takes `onSetLevel` and `onContinue`. `InterestsStep` takes `selected` and `onContinue`. The first-dialogue step's `onContinue` calls `viewModel.goToStep(7)`. That literal 7 is the real problem, because the screen decides where the flow goes after the dialogue. I'd rather the ViewModel own that through a dedicated `finishFirstDialogueThenFork`, so step numbering and any branching live in one place. Patching the index here would keep the routing spread across the UI.

The step composables now use a shared `OnboardingStep` scaffold with an `onNext` callback, as `WelcomeStep` and `TargetLanguagesStep` do, so the remaining call sites have to follow. That means `onSelectLevel` and `onNext` for levels, `selectedIds` and `onNext` for interests, and `onAbort` and `onContinue` for the exit dialog. These are renames only. The bodies stay the same, including the non-Activity case where the app simply stays in the foreground. I still need to check that `LevelStep`, `InterestsStep` and `OnboardingExitDialog` really expose these names, and that the ViewModel defines the new finish method. Tests should check that aborting persists progress and backgrounds the task, that continuing only closes the dialog, and that finishing the first dialogue goes through the ViewModel rather than a fixed step.